The calculator panels call shared formula helpers whose method names say little about what they compute. Some are single letters, such as `Flow.e`, `MassFlow.a` or `Stress.b`. Others are vague "from" names, such as `Flow.fromPressureDrop` or `PressureDrop.fromFlowCoefficient`. The same conversion can also appear under different names in different panels. Reading a calculation means opening each helper to learn what it returns. I want every helper name to state what it computes, with the same name used for the same conversion everywhere. All calculators must give exactly the same results as they do now.

In the control valve panel, the compute step branches on the selected mode. When flow is an input, the panel fills in mass flow from volumetric flow or the reverse, using density. It then either works out Kv and Cv, or computes the pressure drop from Kv. In the flow mode it computes volumetric flow from the pressure drop and Kv, and then derives mass flow from that. After every mode, whichever of diameter and velocity was entered determines the other. The arithmetic is fine. The calls are hard to read: `Flow.fromMassFlow` hides that it returns a volumetric flow, and `PressureDrop.fromFlowCoefficient` does not say it is the valve drop for a given Kv. Other panels reach the same helpers through bare letters. The gas pressure drop panel calls `Flow.e` and `MassFlow.a` for what looks like the same mass/volume conversion, so the helpers probably carry inconsistent names for one operation.

I am renaming the helpers outright rather than adding descriptive aliases beside the old names. Aliases would leave two spellings for every formula, and readers would still meet the letters. A straight rename makes the compiler point at every stale call site, so nothing slips through. The new names say what comes out: `volumeFlowFromMassFlow`, `massFromVolume`, `valveDropFromKv`, `valveFlowRate`, `velocityFromDiameter` and `diameterFromFlowVelocity`. Signatures and argument order stay as they are, so each call changes only its method name. None of the arithmetic in this panel changes.

The rename reaches beyond this file. The gas pressure drop panel needs new names for `Area`, `Flow`, `MassFlow`, `KinVisc`, `DynVisc`, `ReNumber`, `FrictionCoefficient`, `PressureDrop` and `Pressure`. The pipe wall thickness panel needs them for `WallThickness`, `Diameter` and `Stress`. Other calculators probably call these helpers too, so I'll let the build find them rather than guess. One thing still needs a look: where two panels used different old names for what I am merging into one new name, the helpers must be the same computation. If they differ, merging them would quietly change a result. Edge cases do not move, since the formulas themselves are untouched. That includes zero or negative inputs, and the `dp >= p1` stop in the gas loop.

Tests should fix the numbers, not the names. For the control valve, each mode should give the same Kv, Cv, pressure drop, flows, velocity and diameter for a fixed set of inputs. Mass to volume and back should return the input. Computing flow from the drop and then the drop from that flow should be consistent, and likewise velocity and diameter for a given flow. For the gas and wall thickness panels, fixed input cases should still give their current outputs, including the stress-percentage result.